In PopularPlayListViewAllAdapter and several sibling adapters, onCreateViewHolder names its inflated binding `reviewBinding`, even though it holds an item-layout binding unrelated to reviews. The misleading name looks copy-pasted and confuses readers. Rename these locals to describe the binding they actually hold, with no change in behavior.

Right now onCreateViewHolder in PopularPlayListViewAllAdapter inflates R.layout.item_popular_playlist through DataBindingUtil into an ItemPopularPlaylistBinding and passes it to a new PlayListViewHolder. The local is called `reviewBinding`, which suggests a review item when it is really a playlist item binding. HomeFeaturePlayListAdapter, RecentAlbumsViewAllAdapter and PopularArtistViewAllAdapter have the same misnaming, so I'm fixing all of them together to keep the adapters consistent.

I name each local after its binding class: itemPopularPlaylistBinding, itemRecentAlbumViewAllBinding, itemPopularArtistViewAllBinding. That matches the generated type and makes the pairing with the layout obvious, which a generic name like `binding` would not. The variable is method-local and used only in the return statement, so no other code depends on it. The layout, the parent, attachToParent staying false, and the view holder construction all stay the same. No test is needed beyond confirming the project still compiles.